The myCanvas subclasses override hooks whose names are opaque or no longer match the base class, such as a, a_2, c_3, d and contentArea. myAlert has to follow the base canvas's clearer hook names so that it still compiles. Item controls and screens also need to be driven from host-based unit tests through readable, stable hook names.

myAlert currently overrides paintContent(g, highlightY, itemY, itemH) to wrap and paint texts[0] into contentArea. It also has empty onPointerPressed, onPointerReleased and onPointerDragged handlers. The base canvas is taking on descriptive names. Painting becomes drawContent(g, x, y, orientation) with a drawer helper in place of contentArea. Pointer input becomes handlePress, handleDrag and handleRelease. In myTabbedPane, a becomes handleKey and the insets c_3 and d are being renamed too. Because the overrides are final and abstract in the base, myAlert has to be renamed in step or it stops compiling.

The behaviour should stay the same. The body still wraps texts[0] and paints it, now through drawer. The new x, y and orientation arguments go unused here, as highlightY, itemY and itemH were before. The pointer handlers stay empty. Other subclasses, such as myList, myForm and myTab, probably need the same renaming. Tests should show that subclasses built on these hook names compile and react to keys and taps. An example is a list whose selection wraps around and where the fire key runs the select command.